The bracelet authenticator's short-lived user status fallback is shared across users. If a different user is checked within the validity window, they get the previous user's status instead of their own. Separately, forwarding an operation can crash when no bracelet scanner exists yet. Status lookups should be correct per user, and processing a message should not fail because there is no scanner.

In the user status check, when AuthenticatorCache returns -100 I fall back to mUserStatusCache if mUserStatusValid is still in the future, and that window is five seconds after each internal check. The fallback never records which userId it was computed for, so a second user inside the window silently gets the first user's result. The fix is to remember the userId next to the cached value and reuse it only when the userId matches. The comparison must be null-aware because userId may be null. I could drop the fallback or make it a map keyed by user, but one slot plus an identity check is the smallest change, and the fallback only has to absorb rapid repeated calls for the same user. All of this already runs under AuthenticatorLock.INIT_LOCK, so the new field needs no extra locking.

In process, BraceletScanner.getScanner() is dereferenced directly to stop any running scan. That probably throws when no scanner has been created, so I guard it with a null check and skip stopScan in that case. Tests should cover these cases: same user within the window reuses the cached value, a different user triggers checkUserStatusInternal, a null userId matches only a null cached user, and process with no scanner does not throw.